Several parts of the puzzle UI use vague or misleading local and parameter names, such as i1/i2 in the month grid row and offsetPx, item and selectionState elsewhere. These names make the code hard to follow. They should be replaced with names that say what each value is for, with no change in behaviour.

In MonthItemContent each chunk of day entries is split into two nullable PuzzleFileBean values, i1 and i2. Each is taken with getOrNull, so a row with a single entry passes null as the second one, and DayItemsCompose has to accept that. The values then fill the left and right slots of a Row, with a 14dp Spacer between them. The names i1 and i2 only say that there are two of them, not that they are the first and second cells of the row. I am renaming them to first and second. This is a pure rename, so the try/catch around the getOrNull calls, the null case and the Row layout all stay exactly as they are.

The same clean-up runs through the related files. In HomeCompose and HomeDisposableEffect, the list becomes banners and the flag becomes autoScrollState. In ChildComposeLambda the fields take the same names as the parameters of SelectPuzzleNumberCompose, where offset96 becomes sidePadding. DownloadClickAction uses viewModel. Named arguments at the call sites, such as pieces = and visibleState = in HomeCompose, have to follow the new names or the build breaks. I still need to check the remaining callers. A test can pin down that a row with an odd number of entries still renders one day and an empty second slot.